The transaction state machine factory and its sibling handler factories type their providers as `jm.SeekBarChangeListener<T>` and implement `kj.Factory`. The first name reads like a UI seek-bar callback and hides that these are dependency providers, and neither type is the standard Dagger one. These factories should be expressed in terms of Dagger's own provider and factory interfaces, so that they plug into normal Dagger wiring and read for what they are. Parameter order, the lazy construction and the one-handler-per-state behaviour must stay the same.

Today `TransactionStateMachine_Factory` implements `kj.Factory<TransactionStateMachine>`. It holds nineteen final fields, one per state handler, each typed `jm.SeekBarChangeListener<SomeHandler>`. The constructor and the static `create` take the same nineteen values in the same order, with `tippingSelectionHandlerProvider` last. They only store them, and nothing is resolved until `get()` runs. The class behaves like a provider-backed factory, but its types say something else. `SeekBarChangeListener` is an unclear name for what is plainly a provider, and `kj.Factory` is not the interface the rest of a Dagger graph expects.

The cause is the choice of types, not the logic. I want the fields and parameters typed as `dagger.internal.Provider<T>` and the class to implement `dagger.internal.Factory<T>`. Then the factory is recognisable and can be handed to Dagger-style wiring without adapters. The body of the class does not need to change: the assignments, the comments about cheap construction and the single `create` delegating to the constructor all stay.

The code suggests a simpler option: use `javax.inject.Provider` everywhere, since other places already use a separate provider type. I don't think that fits. The neighbouring code has two distinct provider-like types. Where `jm.Provider` appears, in a Java file that imports `TransactionStateMachine` and in `FactoriesTest`, the natural counterpart is `javax.inject.Provider`. Where `SeekBarChangeListener` appears, the counterpart is Dagger's internal `Provider`. The test keeps that split: `p` builds fresh-value providers and counts calls, while `same` returns a fixed value. Mapping each old type onto its own counterpart keeps these signatures matching what callers pass. Folding both into one type could quietly change which overloads or parameters accept what. `dagger.internal.Provider` probably extends `javax.inject.Provider`, but that needs checking against the Dagger version in use before I rely on it.

The edge cases are mostly about staying the same. The nineteen parameters keep their exact order across the fields, the constructor, `create` and the call into the constructor. The class comment relies on that order, with tipping last, and on distinct types so that a swapped pair fails to compile. The oddly named `languageSelectionProvider` keeps its name, because its comment documents the mismatch. The `get()` body needs a look: it must still call the method that Dagger's `Provider` declares, and its return type must still satisfy the `Factory` contract.

The same swap has to happen in every handler factory, such as `TippingSelectionHandler_Factory` with its three providers. It also has to happen in the Java file that moves from `jm.Provider` to `javax.inject.Provider` and from `kj.Factory` to Dagger's `Factory`, and in `FactoriesTest`, whose imports and `p` helper must target the new types. Other files in the project probably still import `jm` or `kj`, and each needs a look until no reference remains.

The tests should pin the behaviour, not the spelling. Building any factory through its constructor or `create` should leave the `calls` counter at zero. Each `get()` should invoke every provider once and yield a new instance, so `assertNotSame` holds across two calls. Wherever `same` supplies a fixed dependency, the result should hold that exact object, which is what `assertSame` is for. If the nineteen-argument factory still compiles and wires each handler into its matching slot, the order has survived the type change.